Code outside AppLauncher can't get hold of the pending deep-link intent when none is stored yet, and it can't look up the current country id either, because the lookup is private. Deep-link handling elsewhere needs a usable intent it can fill in, and it needs the country that AppLauncher resolves.

AppLauncher keeps a mutable unprocessedIntent that is null once nothing is pending. Callers that want to attach deep-link data would each have to null-check it and create and store their own Intent. I'd rather have one accessor that returns the pending intent, or creates an empty one and stores it in unprocessedIntent so later readers see the same object. The alternative is pushing that check to every caller, which repeats the logic and risks callers holding different instances. An edge case is that the accessor now always leaves unprocessedIntent non-null, so any code that treats non-null as "a link is waiting" probably needs a look.

currentCountryId is private, but its fresh-install lookup is wanted outside. The lookup matches the device locale's country case-insensitively and falls back to jurisdiction.countryId. Widening it to internal exposes it within the module without making it public. Tests should pin down that repeated calls return the same stored intent, and that an existing pending intent is returned unchanged.